Activity request codes are bare integers scattered across activities: 2, 3, 5, 6, 7 and 8. Nothing says what each one means, and nothing prevents two screens from picking the same number by accident. The codes used for team picking, scenes and battles should be named and shared, so the senders and the result handlers plainly agree and stay distinct from one another.

In TasksActivity the "pick team" button starts PetPickerActivity with code 5. A battle task goes through performBattleForResult with 8. onActivityResult switches on 5, 6, 7 and 8 to refresh trainer info, start a battle from the returned bundle, break out for after-scenes, or reload trainerTasks for the zone. BaseActivity also handles 2 for trainer fights, and SignupActivity uses 3 for the tutorial scene. Because subclasses call super.onActivityResult, a collision between a BaseActivity code and a subclass code would go unnoticed. I'm giving each code a name in the shared Constants class (PICK_TEAM_REQUEST, SHOW_BATTLE_SCENES, SHOW_AFTER_SCENES, DO_BATTLE_TASK, alongside FIGHT_TRAINER and SHOW_SCENES) rather than private fields per activity, since codes cross activity boundaries.

The constants must be compile-time int constants, or the switch cases won't compile. Their values should probably keep the current numbers so nothing else relying on them changes. I still need to check other senders, for example whoever starts requests 6 and 7, and switch them to the names as well. Behavior should be unchanged, so a test only needs to confirm that each result still reaches its original branch and that the constant values are distinct.